The copy-float notification fetches its NotificationManager and decides night-mode styling through helpers different from the ones the other notification code (the search-bar and push notifications) now uses. Bring it onto the same shared helpers so lookup and dark-theme detection behave consistently across notifications.

CopyFloatNotification gets its NotificationManager through SystemServiceUtils.getSystemService. It decides isNightMode through NotificationStyleUtils.isDarkTheme, and only on API 16 and up. The search-bar notification and the new push and search-notify code use ServiceUtils.getSystemService instead. That helper returns null for a null context and also returns null if the lookup throws. So this class is the odd one out. I'll switch the lookup to ServiceUtils, and the dark check to NotificationColorUtil.isDarkBackground. I'm not rewriting the styling logic, because all that's needed is to share the same helpers.

Both calls already sit in try blocks. If something goes wrong, notification stays null, or isNightMode keeps its value, and doUpdateNotify does nothing. That behaviour stays the same. Before relying on it, I still need to confirm that NotificationColorUtil.isDarkBackground exists and takes a Context. A test should check two things. With a null context, no notification is posted. On a dark system theme, isNightMode comes out true.